Ad load durations tracked for banner, interstitial and rewarded loads are held as whole numbers, so part of the timing detail is lost. Successful and failed loads should both report the measured duration with its fractional part, so load-time metrics are more precise.

Today each listener's success and failure callbacks compute the elapsed time with MediationUtil.getTimeDifference from a long start time and keep the result in a long. They then pass it to createRequestTrackingDetails along with the request id, the counter and either the error text or "load_success". For banners, the failure path uses error.getMessage(). Because the local is a long, any fractional part of the duration cannot survive. I am probably changing getTimeDifference to return a double, and I will make each local a double. Casting back to long would compile, but it would throw away the very precision we want.

The start times stay long, so only the result type changes. createRequestTrackingDetails in the base listener needs a look so it accepts and stores a double. The same edit has to go into the banner, interstitial and rewarded listeners, plus any other callers of getTimeDifference. A test should check that a sub-unit load time reaches the tracking details unrounded, on both the success path and the failure path.